The weekend rest checks in the shop detail and product detail screens, and in the shop list adapters, compare Calendar.DAY_OF_WEEK against the bare numbers 7 and 1. Each of these spots needs a comment to explain that those numbers mean Saturday and Sunday. The code also carries redundant casts when it reads intent extras, and in one place a raw 0 is passed as a color. The logic should read clearly on its own, with unchanged behaviour: a shop whose Saturday or Sunday off flag is "2" still shows as resting on that day.

Right now this activity reads the weekday with Calendar.getInstance().get(Calendar.DAY_OF_WEEK). It then checks mday == 7 together with getOff_on_saturday() equal to "2", and mday == 1 together with getOff_on_sunday() equal to "2", to show the resting toast. Those literals are only understandable because of a comment that spells out the Sunday=1 and Saturday=7 numbering. The same pattern shows up in DianpuAdapter, WeiAdapter and DianpuDetailActivity. The values are correct, so the real problem is readability: the intent is buried in numbers and comments.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY. These are the same values, so the order of checks and the results don't change, and the explanatory comment becomes redundant, so I'll delete it. I could pull the weekend check into a shared helper, since four files repeat it. That would reach into more code than this cleanup calls for, so I'll keep each site inline and just make it self-describing. In the same pass I'll drop the (int) cast on getIntExtra("position", -1) and the (boolean) cast on getBooleanExtra("isShoucang", false), because both methods already return those primitive types. In DianpuDetailActivity, new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value; that needs the android.graphics.Color import.

None of the edge cases change. A null off flag still short-circuits, and status "3" still takes priority. Casting info and parsing the cart totals are outside this cleanup. A test should pin down that the rest message appears on Saturday only when the Saturday flag is "2", and on Sunday only when the Sunday flag is "2". On weekdays it should fall through to the business-hour logic. It's worth injecting or mocking the calendar so the test doesn't depend on what day it runs.